The contact and group-member record names its fields generically: the display name lives in `url` and the phone number in `md5`, with `getName`/`setName`/`setPhoneNum` only as aliases. Callers mix both, so it is easy to misread what a value means. Use one clear name per field everywhere, including group-change handling in `GroupChangeTask`, without changing behaviour.

In `GroupChangeTask`, when a member is added I build a `ContactModel` from the first entry of `tempUserLists`: the name comes from `getUrl()` and the phone number from `getMd5()`. On removal I pass `delUserLists.get(0).getMd5()` to `deleteContactBySessionId`. The values are right, but the names hide that one is a display name and the other a phone number. `Record` already has `getName`, `setName` and `setPhoneNum` as wrappers, though not a `getPhoneNum`. Adding more aliases would keep two spellings for each field. So I am renaming the fields themselves to `name` and `phoneNum`, dropping the old accessors, and removing the duplicate wrappers.

Because the old accessors go away, every caller has to move over, or the build breaks. That includes `ConversationAdapter`, `CardShowActivity`, `ContactsQuery` and the chat handler, plus any other users I still need to check. Renaming a private field of a `Serializable` class also changes the serialized form. Any `Record` stored or passed between builds is probably worth a look. Intents within one build should be fine. A test should confirm that adding and then deleting a group member still stores and removes the contact by phone number, with the display name stored as the contact name.